The binding class used by the download-order and title-order tabs is called DownloadListBinding2. The numeric suffix says nothing about what the class is for, and it does not follow the "...BindingImpl" naming the other binding implementations in this mapper use. Readers who see DataBinderMapperImpl inflate these two layouts cannot tell which binding class serves them. The class should carry a name that fits the project convention and reflects its role for the order tabs. Both tab layouts must inflate and bind exactly as they do now.

Right now DataBinderMapperImpl imports DownloadListBinding2 and uses it in two switch cases, LAYOUT_FRAGMENTTABDOWNLOADORDER and LAYOUT_FRAGMENTTABTITLEORDER. Each case checks its layout tag and calls ViewDataBinding.mapBindings with 22 slots and the class's static sViewsWithIds. It then builds the binding by casting entries of the bindings array into the constructor, in the same index order as the artist-order case. Nothing here is broken. The problem is the name: "2" hides the purpose, and it sits next to DownloadListBindingImpl and ItemDetailBindingImpl, which follow a clearer pattern.

The class itself is being moved and renamed to DownloadOrderBindingImpl. It still extends DownloadListBindingBase and keeps the same constructor signature and the same sViewsWithIds table. In this file I only change the import and the six type references across the two cases. I leave the slot count, the casts and their indices alone. Those have to line up with the sViewsWithIds entries, and the rename does not touch that table. I could keep the old name as a thin subclass or alias for compatibility, but the class is final, and a leftover alias would keep the confusing name around. A clean rename is simpler.

Other places still reference the old name. The javadoc of DownloadListAltBinding says it shares its bit layout and masks with this class and must change in step with it, so that comment needs the new name. I should also search the project for any remaining DownloadListBinding2 references, such as fragments casting the binding. A test should inflate both tab layouts and check that each yields a DownloadOrderBindingImpl with the title text, item list and search input wired to the expected views.